The ad module has three gaps that leave callers hanging or let ads through. A remote config that is valid JSON but has a field of the wrong type, such as a non-numeric adType, does not make init report false. The interstitial's minimum interval (adCpTimeLimit) does nothing, so interstitials can show back to back as long as the daily cap allows. A rewarded video that fails to load never reaches the caller, so the game waits forever and later video requests look blocked. Each of these cases should end in a clear result.

In AdHelp.init the body is first parsed with JSONObject and then handed to Gson. Only JSONException is caught. That covers a body that is not JSON at all, but Gson throws JsonSyntaxException when a field has the wrong type. That exception escapes the try, so result(false) is never reached and the callback probably never fires. I will add JsonSyntaxException to the same catch. That keeps one failure path instead of adding a separate guard around fromJson, and I will update the comment to match.

For interstitials, showCp saves adCpTime and increments adCpNumber, but it never sets lastShowCpTime. The interval check against adCpTimeLimit presumably compares against that field, so it never sees a recent show. I will set lastShowCpTime from the same calendar value that is saved as adCpTime, so both agree. This has a side effect on the existing cap test: once the interval is enforced, consecutive shows in that test could be refused by the interval instead of the daily cap. So the test sets adCpTimeLimit to 0 first. I will then add a check that raises adCpFor24H to 5 and adCpTimeLimit to 15000, and confirm that a third showCp still leaves only two dialogs shown.

For video, CsjVideoHelp's RewardVideoAdListener.onError only logs. I will call iVideo.result(false, message) there and change the class comment, which currently says the outcome arrives only when the ad closes. The caller's bookkeeping depends on receiving this result. The test should pin down three things: the first failure reports "false:" plus the SDK message, the AD_VIDEO counter stays at 0 so a failed load does not use up the daily allowance, and a second showVideo gets the "正在准备，请" reply rather than being treated as still playing. That last reply probably comes from a cooldown in AdHelp, which I still need to read to confirm. To get a reliable load error in tests, I will set DEBUG_AD to false so the release ids, which are not configured, give "empty code id".

For init, I will add a helper that swaps infoUrl, resets result, waits, and then restores the URL. With it, one test can cover a body that is not JSON, bad_type.json, and an unreachable host, all expecting "false" and adSwitch off.